The boolean literal class is called Combiner and exposes its one value under two fields, isAnd and operands. Both names are misleading, so constant-folding code reads as if it dealt with logical combinators. Give it a clear literal name with a single value field.

Today the boolean literal class is Combiner, and it stores the same boolean twice, in isAnd and in operands. Its own doc comment already says "Boolean literal." In ComparisonOperation's folding, two Combiner operands are compared through isAnd, and the result is wrapped with Combiner.create. BinaryOperation reads operands instead, and LogicalNot reads isAnd. Nothing about the behaviour is wrong. The trouble is that a reader of the comparison fold can reasonably think it compares "and-ness" of combinators rather than truth values. The duplicated field also invites the two copies to drift.

I'll rename the class to BooleanLiteral and collapse both fields into one `value`, then update every use. That covers this fold, BinaryOperation, LogicalNot, isZero, evaluate, newLiteral, write, and the tests that call create. Keeping one of the old field names would leave the confusion in place, so I won't. The tests should keep pinning what they already check: folding to "true"/"false", negation through LogicalNot, and type mismatches when booleans are compared with GreaterThanExpr.